The binding field names for the web screen do not match the view IDs used elsewhere in the app: backIcon, titleBar and rightText. Callers and tests expect ivReturn, toolbar and tvClose, like the other screens' bindings. Rename the fields so the web screen compiles against them and its back, close and title views keep working.

ActivityWebBinding exposes five views through public final fields that are set in its constructor: backIcon, progressBar, titleBar, rightText and webView. The rest of the project is moving to the ID-style names. FragmentMeBinding, FragmentTaskBinding, ItemMergeBinding and FragmentProfitBinding are all being renamed the same way. WebActivity and the web test are being switched to binding.toolbar, binding.ivReturn and binding.tvClose, so this class has to offer exactly those names or nothing compiles. I could add alias fields and keep the old ones, but that would leave two names for the same view, and every caller is moving anyway.

So I rename the three fields and the matching constructor parameters. I keep the parameter order and the types as they are: ImageView, ProgressBar, CenteredTitleBar, TextView, LollipopFixedWebView. Any concrete subclass that calls this constructor is probably still fine, but the subclass and the layout IDs still need a look. The test that clicks ivReturn and then checks that the activity is finishing is the right thing to pin down.